The track rendering and segment-spawning code reads fields under names that say the wrong thing, and it no longer lines up with the classes it works with. The map cursor is called an index although it counts through the map. The tutorial check uses a flag name the global flags class does not carry; that class offers `showTutorial`. Mesh pieces are read as "model", "transform" and "frames" when they are vertex data, triangle strips and appearances. Actor state reads as "flag", "rotation" and "landed". This should build again and read truthfully, with track behaviour unchanged.

Today TrackManager resets the main map's `index` to 0, makes it the current map, and switches to the tutorial map when `GameFlags.tutorialMode` is set. Its render loop draws each platform piece with `g3d.render(oT.owner.model, oT.owner.transform, oT.owner.frames[oT.level], oT.transform)`. Effects are drawn through `fT.actor` using `frames[fT.frameIndex]`, with a mirrored copy when `turned` is set. The two spawn paths build or recycle an Actor from the generator's TileData. They set `flag`, `model`, `rotation` and `landed`, then translate along `direction` by `model.halfExtents[2]` plus the offset.

The trouble is naming, and it now stops the build. The global flags class exposes `showTutorial`, so `GameFlags.tutorialMode` cannot resolve. The level builder treats the map cursor as `count` and compares it against `total - step`, so resetting a field called `index` no longer fits. The render call's second argument is called `transform`, but it sits where the triangle strips go. The third argument is an entry from `frames`, but it is really an appearance. The companion classes are being renamed in the same spirit: Entity's `owner` becomes `model`, and `paused` becomes `turnUsed`. TrackManager has to follow suit.

I will keep every expression's shape and only swap identifiers. The map cursor reset becomes `count = 0`, and the tutorial branch tests `GameFlags.showTutorial`. Renders take `vertices`, `triangleStrips` and `appearances[...]`. For effects, the mesh is reached as `fT.mesh` and the slot as `fT.slot`. Actor fields become `solid`, `mesh`, `appearanceIndex` and `claimed`, and the translate uses `a.mesh.halfExtents[2]`. I could add accessor methods or leave the old names in place as aliases, but that keeps two vocabularies alive in the same code. A direct rename is simpler and matches what the neighbouring classes do.

Behaviour should stay the same in every detail. The mirrored effect copy still uses `-2.0F * Math.abs(...)` on X and Z scaled by `direction`. The rotation is still `-this.angle`. The tutorial branch still resets `hintIndex` to 0. The recycle path still clears its boolean to false, now `claimed`, before re-enqueueing. The Actor constructor still receives the TileData's model, rotation and type in that order, and only the TileData side keeps its old names. The classes behind PlatformService, Effect, Actor and the map type still need a look. They must actually declare `vertices`, `triangleStrips`, `appearances`, `mesh`, `slot`, `solid`, `appearanceIndex`, `claimed` and `count`. Those edits probably belong in the same change.

For checking, compiling is the first gate. After that, a run should confirm a few things. With `showTutorial` set, play starts on the tutorial map with the hint counter at zero. Platforms and effects draw with the same appearances as before. The mirrored copies appear only when turned. Freshly built and recycled segments land at the same positions along the track direction.